The summary parent fragment binding refers to resources through `R$id` and uses the IDs `appBar` and `tabLayout`. These don't line up with the resource names used elsewhere in the module, so it probably doesn't compile or resolve cleanly. The binding should resolve its views through the module's standard `R` class with matching IDs.

Right now `FragmentSummaryParentBinding` imports `com.zalrilio.android.analysis.R$id` and looks up `summaryViewPager`, `appBar` and `tabLayout` through it. Source code should reference the nested class as `R.id`, not through the `R$id` binary name. The sibling `FragmentAnalysisBinding` is moving to `R.id.app_bar` for its app bar, and the exchange bindings already use `app_bar` and `tab_layout`. So the snake_case names are probably what the layouts actually declare. I'll switch the import to `R`, keep `summaryViewPager`, and rename the other two to `app_bar` and `tab_layout`. I won't just reintroduce camelCase aliases.

The `missingId` control flow and the cast of `rootView` to `CoordinatorLayout` stay as they are. I still need to check that the summary parent layout XML defines `app_bar` and `tab_layout`, and that no remaining code uses the old names. A test should inflate the layout and confirm `bind` finds all three children without hitting the missing-id path.